When a login attempt comes back needing a new session, the app regenerates the session and retries, but the retry forgets that the user was logging in to register a gift card. The retried login should keep the original gift card registration intent, so registration still happens afterward.

In the response handler, the AccountV2.GenerateSession branch saves the session through GetSessionUtil.saveSession and then calls the two-argument executeLogin(phonenum, pwd). That overload always passes false for register, and its doc comment even says the session-renewal retry resets register to false. So a user who started a login with register set to true loses that flag whenever the session has to be renewed first. The flow then probably finishes as a plain login and never reaches the user.RegisterGiftcard call.

The fix is to have the retry call the three-argument executeLogin(phonenum, pwd, register) with the current register value. I am not changing the two-argument overload, because other callers rely on it meaning no registration. Its comment becomes a plain description of what it does. A test should pin down that a GenerateSession response during a register=true login retries with register still true, and that a register=false login still retries without registration.